When several chat messages with the same text arrive in the same millisecond, whether from one player or from different players, only one of them ends up in the chat log. The rest are silently lost. The same can happen to commands and console lines. Every logged entry should be kept, so the database reflects exactly what was said and run.

Each of the command, console and chat caches in Cache is a HashMap keyed by a single-entry HashMap of timestamp to text. HashMap compares keys by content, so two fresh {time=text} maps with the same millisecond and the same text are equal. The second put replaces the first, keeping only the newer player as the value. Entries from other players, or repeats from one player, vanish. I could key by a record that includes the player, but that would still merge one player's identical messages in the same millisecond. Switching the three fields to IdentityHashMap, typed as Map, treats each newly built key as distinct while keeping the existing shape. Code elsewhere that iterates these caches probably still works through the Map interface, but I need to check any place that relies on the declared HashMap type.

Chat events arrive on async threads, and IdentityHashMap is not thread-safe, so I am making add synchronized. Whatever drains or clears these caches probably needs the same lock, and I still need to check that. The test should have two players send the same message repeatedly with no pause, then assert that the chat table row count includes every one of them.